Several parts of the app that tell the UI to refresh still send their notifications through the old BroadcastUtil helper in the mvc.apptools package. These include the user sync code, playlist collection, download removal and interstitial ad loading. We want every such notification to go through the shared app.lifecycle.LocalBroadcastHelper. Then there is one way to post in-app refresh signals, the old helper can eventually go away, and receivers listening for keys like AppConstant.SaveToDb_Mydl keep getting them.

Right now UserHelper, after syncing personal data, calls BroadcastUtil.send with AppConstant.SaveToDb_Mydl, SaveToDb_CollectFavorate or SaveToDb_CollectOnlineFavAndCreate. It only does this when the matching save-to-db step succeeded and isUpdateUi is set. If the save failed, it falls back to the UserPresenter.set*Data methods, and those send the same keys themselves. UserPresenter, CollectCreateRunnable, the audio and video download presenters and AdInterstitialTool all use BroadcastUtil the same way. The plan is a straight swap of each send call for LocalBroadcastHelper.sendLocalBroadcast with the same AppConstant key, plus the import change. All surrounding conditions and the order of calls stay exactly as they are. Leaving the old helper in some callers would split senders across two mechanisms. I'd rather move every sender in one pass than wrap BroadcastUtil around the new helper.

The main risk is delivery. If BroadcastUtil sent a system-wide broadcast and the receivers still register through it or the Context, a local-only send would never reach them. So I still need to check how the receivers for these actions register, and migrate them where needed. Ordering matters in two places, and the comments in UserPresenter say so. One send must follow the preference write. The other must come before the dialog is dismissed and before the listener runs. The swap keeps both positions. A test should check that a receiver registered through the new path gets each key once.